Dialog subclasses of ViewModelDialog set their window size by overriding two methods named a() and b(). Nothing in those names says which one is the width and which the height. I want the size overrides to say plainly which dimension they set, so dialogs are easier to read and harder to get wrong.

IdentityDialog overrides a() and b(), and both return ViewGroup.LayoutParams.MATCH_PARENT. Since both return the same value, swapping them here would change nothing. But the names hide which value is the width and which is the height, so any dialog that wants different sizes is easy to get wrong. The base ViewModelDialog is where the names are defined, so it has to expose overridable width and height properties instead. Every subclass then moves over at the same time: EditAvatarDialog, ReplyDialog, CenterPromptDialog, DialogAuthentication, AddressDialog and any others.

I'm choosing plain override vals over renamed functions. The values are constants, and a property reads like the LayoutParams fields it feeds. Someone still needs to check that the base class applies these properties to the window the way it applied a() and b(). Whatever defaults it gives also need checking, since a dialog like the new WheelViewDialog overrides only width. A test should open a dialog that overrides both and assert the window's width and height are each MATCH_PARENT.